Our string lookups are spread across several numbered helpers, such as ResourceUtil.getString3 in the Five_ screens and ResourceUtils.getString2 in the older inner-set screens. Nobody can say which variant a screen should use. The inner-set permission page is where this matters most. It ticks its allow and refuse boxes and shows or hides rows by searching text that the permission-info classes build from the same labels. If the builder and the screen ever resolve a label differently, rows go missing or boxes stay unticked. We want every caller to use the single standard lookup, so labels resolve the same way everywhere.

The permission setup screen in Five_InnerSetActivity does not work from bits. It asks Five_OwnerAndPermInfo to turn the template's allowed value and the visitor's allow and refuse values into slash-joined label strings. Then, for each label (show, preview, download, copy, update, newcreate, delete), it searches those strings with indexOf. A row is visible if its label appears in the template string, the allow string or the refuse string; otherwise it is set to GONE. Within a visible row, the allow box is ticked if the allow string has the label. Failing that, the refuse box is ticked if the refuse string has the label or holds the inner_visit_perm_refuse text. The show row has no visibility test and only sets its boxes. The title, and the cancel and ok buttons of the end-date dialog, also go through ResourceUtil.getString3.

Because matching is done by text, the producer and the consumer have to resolve each resource id the same way. Five_OwnerAndPermInfo builds its strings with getString3, and its equal-values branch returns the inner_visit_perm_refuse text from getString3 too. The activity searches with getString3. The older pair, InnerSetActivity and OwnerAndPermInfo, does the same with ResourceUtils.getString2. As long as each pair agrees, it works. But the numbered names say nothing about how they differ from the plain lookup, and a new caller could easily pick a different variant on one side and silently break the matching.

I am moving every call site onto the plain getString of the respective utility. I am not trying to make the numbered variants clearer, and I am not adding a shared label table. The change here is mechanical: same resource ids, same context argument, same control flow. The only thing that changes is which helper resolves the text. I am not touching the odd parts of the permission decoding, such as the output order or how leftover bits are handled. Those deserve their own look, and mixing them in would hide the real intent.

The main risk is a half-done switch. If the activity moves to getString while Five_OwnerAndPermInfo still builds with getString3, and the two ever return different text, every indexOf fails. Rows then get hidden, and the refuse-all case stops ticking boxes. So the info classes and both activities must switch in the same step, including the refuse-label return in the equal-values branch. I should grep for the remaining getString3 and getString2 callers across the project. Whether the numbered helpers can then be deleted depends on what is left, so that still needs checking.

Other cases to keep in mind: a label that is a substring of another localized label would match wrongly, but that is true today and does not change. The dialog buttons and the title are plain display text, so they only need to read correctly in each locale.

A test should fix the observable behaviour for a few permission values under at least two locales. With allow covering copy and download and nothing refused, the copy and download rows should be visible with their allow boxes ticked. Rows the template does not allow and the visitor does not hold should be GONE. When allow and refuse are equal, the refuse-access text should be produced, and every visible row should have its refuse box ticked. The same cases run against InnerSetActivity would confirm the older screen behaves identically after the switch.